Events that are registered right when event registration starts can be lost. The app starts registration from a background thread. Once the tracker reports it is ready, the events that were waiting for it are emitted, along with anything registered immediately afterwards. If nothing is collecting the event stream yet at that moment, those events never reach storage or the server. Registration should be listening before the tracker is declared ready, so that an event registered at once is reliably stored. This needs a regression test that covers the path the app actually uses.

Right now RegisterStartHandler, in its start branch, builds a flow from controller.eventsFlow with onEach(controller::saveEvent). It launches that flow with launchIn(AppScopes.background) and then immediately calls controller.onInit(true). launchIn only schedules the collector. The coroutine has not run yet when onInit returns, so nothing is subscribed to eventsFlow. That flow exposes subscriptionCount, so it is probably a shared flow without replay. If so, anything emitted before the collector subscribes is dropped. The events held back until the tracker is ready, plus a registerEvent call that follows right away, fall into that window.

The simplest fix is to start the collector undispatched. I'll use AppScopes.background.launch(start = CoroutineStart.UNDISPATCHED) { registerFlow.collect() }. The coroutine then runs on the calling thread up to its first suspension, which is the point where collect subscribes, before onInit is invoked. The result is still a Job assigned to controller.collectEventFlow, so cancelling it works as before. Other options exist: a replay buffer on the shared flow, or waiting on subscriptionCount before calling onInit. Both change the flow's contract or add more waiting. Starting undispatched fixes only the ordering. I'll add a comment explaining why the start mode matters, so nobody switches it back to launchIn.

One edge case is the thread: the handler may be called from a background dispatcher rather than the main thread. The undispatched part then runs on that thread, which is fine because it only reaches the subscription. The registerEvent and saveEvent work may still run on the collector's dispatcher afterwards, so the test has to wait rather than assert immediately.

The test in EtsPipelineTest builds a real EventRegistrationController. Its inputs are settings from a flowOf(EtsSettings(null)) config source, the ConsentManager instance, EventStorage over the test dao, no extra handlers, EtsTrackerModule, and an AppUpdateHandler. Inside runBlocking(Dispatchers.Default) it invokes RegisterStartHandler(registration) with true. It asserts that eventsFlow.subscriptionCount is exactly 1 immediately, which pins the ordering down without any timing. It then registers "registered_at_once" and waits until that event is either in storage or has already reached the server, since in background a stored event may be sent right away.